TabVisibilityObserver still calls an opaque method, h(), on the navigation ViewPager, and its doc comment refers to h() and an unclear "N". Now that the pager is used through its real API, the observer should end the fake drag by name so the code reads clearly and compiles.

When the observed Boolean is true, the observer makes tl_tabs visible and then calls h() on vp_navigation. Any exception is swallowed, because the tabs are already showing and nothing else depends on that call. When the value is false, it hides the tabs and starts a drag. The class comment speaks of h() and "unless N is already set", neither of which explains anything. The surrounding work moves the listeners to ViewPager.OnPageChangeListener and the adapter to getCount(), so this observer should follow and call endFakeDrag(). That is the true-branch counterpart of the fake drag the false branch begins.

I keep the try/catch. endFakeDrag() probably throws when no fake drag is in progress, and the true branch can run before any drag has begun. I also rewrite the class comment and the inline comment to say "fake drag" in plain words. A test should show the tabs turning visible whether or not a fake drag was running, with no exception escaping.